The sign-in activity is hard to read because of poor local and field names. The horizontal day adapter is called `h_datapter`, a typo. A row text view is `t_left_tv` even though it binds `R.id.left_tv`. The days-remaining value is just `d`. The three calendar reminders use `ss`, `text`, `text2`, `text22`, `text3`, `text4`, `text6`, `time2`, `time3` and similar. The reward-video callback parameter is `testField`. I want these renamed so each name says what it holds, with no change in behaviour, so future edits to this screen are less error-prone.

This is a rename-only cleanup. The activity keeps a `CommonRecyclerAdapter<SignInfoListBean.EveryDayListBean>` field named `h_datapter`. It is created in setup, attached to `mRvHorizontal`, and notified when `everyDayList` is refreshed. The name is a typo of "adapter", so I'll call it `h_adapter`. That keeps the `h_` prefix that matches `h_datas`, and only the spelling changes. All three uses are in this file and the field is private, so nothing outside can break.

In the continuity-task row binding, the text view for `R.id.left_tv` is held in `t_left_tv`. Its sibling views are named after their ids: `left_rv`, `left_ll`, `left_tv_t`. The stray `t_` prefix makes it look like the counterpart of `left_tv_t`, when it is actually the non-last-row view. Renaming it to `left_tv` matches the id and the comment above it, which already calls it `left_tv`. The visibility logic stays identity-based against `datas.get(datas.size() - 1)` and is untouched. Likewise, `d` in the click handler is the difference between `item.continuityDay` and `mSignInfoListBean.state.continuityDays`, and it is passed to either `showYQRedDialog` or `showSignRedDialog`. `daysLeft` says that directly.

The calendar-reminder block is the worst part. It schedules 19:00, 08:30 and 14:30 reminders, but the names follow neither order: `time` is 19:00, `time3` is 08:30, `time2` is 14:30, and the body strings are `text2`, `text22`, `text6`. I'll use a prefix for each time of day (evening, morning, afternoon) with Title, Text, Time, Stamp and Start suffixes. `ss` becomes `appName` since it holds `getString(R.string.app_name)`. I keep the three blocks inline and in their current order inside the single try. The comment notes that a `ParseException` skips the later reminders in the order 19:00, 08:30, 14:30, so moving them into a helper with its own handling would change behaviour. That is not in scope here. The string literals and the final `0` argument stay byte-for-byte the same.

The `adRewardVideoComplete(String testField)` parameter is misleading. The comment says the value signs directly below 300 days, or goes to `isCompleteAllTask`. I'll call it `verifyInfo`. This overrides an interface method, and Java parameter names are not part of the signature, so the interface and other implementors need no change. Also, `switch ((view.getId()))` has a redundant pair of parentheses, which I'll drop.

Edge cases are few, since nothing semantic moves. I must make sure no new name shadows an existing field. `left_tv` is a local inside `convert`. If the activity also had a `left_tv` field, the local would shadow it, which matters only if the field were used inside that method, and that still needs a look. `appName` and the reminder names are locals inside the try. `h_adapter` must not collide with `adapter`, and it doesn't. A compile confirms that every reference was updated.

For verification there is no logic to unit-test. A check should confirm that the horizontal list still refreshes after sign info loads. It should also confirm that the last continuity row shows `left_ll` with `left_tv` hidden while other rows show `left_tv`, that the dialog shows the same remaining-day count, and that three calendar events are still created with the same titles and times.